The fragment base classes give subclasses only an untyped ViewDataBinding, and each subclass casts it to its concrete binding. The bases should take the binding type as a type parameter, with the setup hook renamed to match, so subclasses can declare their binding type.

Today ClassroomDetailFragment extends ClassroomDetailBaseFragment with no type argument and overrides bindViews(binding: ViewDataBinding). It then casts the binding to ListBinding, and the comment says that cast throws if fragment_user_classroom_detail inflates to anything else. The same pattern shows up in BaseStatusFragment, SessionDetailBaseFragment and HiltFragmentBase subclasses. The base hierarchy is becoming generic over the binding type, and the hook is being renamed to onViewBound, so every subclass must follow or it stops compiling.

I keep this step mechanical. I pass ViewDataBinding as the type argument, rename the override and leave the ListBinding cast alone. Typing it as ClassroomDetailBaseFragment<ListBinding> would drop the cast, but that depends on how the base inflates and hands over the binding, which I still need to check. Doing it for all subclasses at once keeps the migration uniform. The behaviour should stay the same, so a test only needs to confirm the screen still binds its list and layout manager.